The view-binding classes, and the activity bindings that go with them, look up their views through a nested id class called `R.ViewIds`. Android's generated resources expose view ids as `R.id`, so these lookups don't line up with the standard resource class. Every binding should refer to view ids the standard way, so the bindings resolve against the real generated ids and keep building as layouts change.

In ViewPopSortBinding's bind method, the labelled `missingId` block assigns `id` from `R.ViewIds.iv_cb_down`, `iv_cb_up`, `iv_sort_down`, `iv_sort_up`, `rl_sort_down`, `rl_sort_up` and `tv_title` in turn. Each value is passed to `rootView.findViewById`, and the block breaks on the first null. The lookup logic itself is sound. The problem is the class it reads ids from: `R.ViewIds` is not the conventional `R.id`. The other bindings (ItemClassroomBinding, ItemClassroomBigBinding, ViewToolbarLayoutBinding, ItemMentorTextBinding) and MoreCourseActivity with its `_ViewBinding` share the same pattern, and the `@BindView` annotations take the same references. All of them should switch together.

I'm keeping the change to the qualifier only. Swapping `ViewIds` for `id` leaves the field order, the types (ImageView, RelativeLayout, TextView), the break-on-first-miss behaviour and the comment about which missing id gets reported exactly as they are. I'm not rewriting the bindings around some alias or helper, since `R.id` is what Android's tooling generates. Other references to `R.ViewIds` in files I haven't touched still need a search so nothing is left pointing at the old name. A test should inflate the pop-sort layout, check that every field binds, and check that a layout missing `rl_sort_up` fails naming that id.